The move-to-Knox screen can crash when a transfer callback or progress message arrives after the activity has been destroyed. The progress dialog is gone by then, but late messages still try to use it. Late events should be ignored quietly, and a destroyed activity should no longer receive them.

Right now onDestroy dismisses the dialog and sets mProgressDialog to null. The RCP callback's onProgress still calls mProgressDialog.isShowing() without checking for null, and mHandler's handleMessage calls mProgressDialog.show() and similar methods in its low-numbered cases. The transfer keeps running in another process, so progress can arrive after teardown and hit a NullPointerException. CommonReceiver.moveToKnoxHandler probably also keeps pointing at this activity's handler, so broadcasts keep landing in a dead instance.

I'll add one guard at the top of handleMessage. It returns early when the dialog is null and what is below 6, since cases 0–5 are the ones that drive the dialog. That beats null-checking every case. Higher cases must still run. onProgress gets its own null check. In onDestroy I clear CommonReceiver.moveToKnoxHandler only if it still equals mHandler, so a newer instance's handler is left alone. The 0–5 boundary needs checking against the switch. A test should post progress and messages 0–5 after onDestroy and expect no crash. It should also confirm that a second activity's handler survives the first one's destroy.